The view binding classes for the filter list, the historic list, the social links and the chart ads screens do not work against the standard androidx data binding library. Their constructors take a parameter of an unclear type, d.l.d_2, and their lifecycle methods have short, unclear names that do not match what ViewDataBinding expects to be overridden. The constructors also do work before the superclass call, which Java does not allow. I want these bindings to compile against the real library, override its actual abstract methods, and keep their current behaviour: no variables, one dirty bit, and nothing written to the views.

Today FilterRecycleBinding takes a d.l.d_2 component and calls ViewDataBinding.k to fill a three-slot bindings array before calling super. It overrides f(), l(int, Object, int), h() and c(), and calls o() after setting its dirty bit. From the bodies, f() reports whether dirtyFlags is non-zero, h() sets the bit and asks for a rebind, c() clears the bit, and l() always returns false. These match hasPendingBindings, onFieldChange, invalidateAll and executeBindings on ViewDataBinding, with o() as requestRebind and k as mapBindings. The class comment describes the lifecycle with the same short names, so it needs updating too.

There are two problems. The names do not line up with the library, so the @Override annotations cannot resolve and the abstract methods stay unimplemented. The constructor is also not valid Java, because the bindings array is built before super() runs. I cannot just inline the mapBindings call into the super arguments, since it would have to run once for each cast slot. So I keep the public constructor with a DataBindingComponent and have it call this(...) with the mapped array. A private constructor takes that array and makes the super call with bindings[1] as the MaterialButton and bindings[2] as the RecyclerView, then sets up rootLayout from bindings[0]. The slot order set by viewIdMap stays the same, and the comment about indices still holds.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it. Since the layout has no variables, I add an override that sets a local variableSet to true and returns it. The other small classes, SocialLinksBinding, HistoricListBinding and ChartAdsBinding, follow the same pattern with nine, three and six slots and need the same rename, constructor split and setVariable addition. Their superclasses, such as ButtonListBindingBase, probably need a look to confirm that they accept a DataBindingComponent in their constructors.

A test should inflate each layout and check a few things. The views in each slot should have the expected types. hasPendingBindings should return true right after construction and false after executeBindings. It should return true again after invalidateAll. onFieldChange should return false. The test should also pin down what setVariable returns for an arbitrary id. The binding should be stored under the tag R.id.dataBinding on the root.